The ticket preview model that drives the assign area on the ticket screen uses vague field names: title, subtitle, orderCode and ticketDetailsButtonCallback. They say nothing about what each one holds or does. The subtitle can be a delivery status or an assignee line, and the "order code" is really a secondary reference. Give the model names that say what each field means, so the ticket view and barcode screen are easier to read and change. What users see must not change.

Today the assign section of TmxSingleTicketVariantView reads four fields from ticketUIModel. It fills ticketsTvAssignTitle from title. It shows ticketsTvAssignSubtitle only when subtitle is non-null. It shows the order line through tickets_tmx_order_number when orderCode is non-null, and otherwise makes it INVISIBLE so the layout keeps its space. It wires the view-details button from ticketDetailsButtonCallback. The barcode screen builds its "Title - Sub" header from the same title and subtitle, and falls back to tickets_assign_your_ticket when the title is empty. The names are generic, so a reader can't tell that the title is the assign status or that the subtitle means a delivery status or an assignee. I'm moving these to a dedicated preview model whose fields say what they mean: assignStatusText, deliveryStatusOrAssignedText, secondaryReference, and openTicketDetailsStatus, next to openBarcodeScreen and openAssignFlow. I'm renaming rather than adding comments because every caller then spells out the meaning.

This is only a rename, so the view logic must stay as it is. A null subtitle still gives GONE, a null reference still gives INVISIBLE, and the button is still wired only when the callback is non-null. Every reader of the old fields has to move over, including the barcode view. The mapping that builds this model, probably next to AssignEntity.mapToUI, also needs a look. Tests should pin down each visibility rule, the order-number string, and the barcode header's fallback and " - " joining.